The navigation-route helpers, the weighted item row and the user-state mapping in this utility file are written against short, unclear type and member names. Examples are `r1.g0_2` for the composer, `b2.g_2` for cached composable lambdas, and calls like `Z`, `O`, `X` and `p`. Nobody can tell what these do without tracing them. A custom `UnexpectedResultException(11)` is also thrown for impossible `when` branches. I want this code expressed in the Compose runtime/UI vocabulary and a standard Kotlin exception, so it can be read and maintained. Rendering and navigation behaviour should stay the same.

Right now `itemsWeightRow` casts its composer to `r1.g0_2` and drives it through one-letter calls. It opens a restart group with `Z(-256243206)` and folds in change bits with `h(items)` and `h(action)`. It decides whether to draw with `O(flags and 1, ...)`, emits a layout node through `b0`, `k` and `l0`, sets node properties through `r1.f_2.E`, `v` and `A`, and closes with `p(false)`, `p(true)` and `r()`. The row modifier is built by `l0.f_2.D(l0.j2_2.d(i2.p_2.a, 1.0f), 16, 0.0f, 2)`. That is full width plus 16 horizontal padding, but nothing in the code says so. The route helpers take `b2.g_2` and `nf0.q_2` parameters, and `toUserState` throws `UnexpectedResultException(11)` from two fallthrough branches. None of this is wrong in itself, but every reader has to reverse-map each call to its Compose meaning.

I'm rewriting these call sites in terms of the real Compose API and keeping the structure intact. The composer becomes `Composer`, with `startRestartGroup`, `changedInstance`, `startReusableNode`, `inserting`/`createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `endRestartGroup`. The returned scope gets its recompose block through `updateScope(WallContentRenderer(...))` instead of assigning a field. Node setup goes through `Updater<ComposeUiNode>(...).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The hash, local map and modifier come from `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. The modifiers become `Modifier.fillMaxWidth(1.0f).padding(horizontal = 16.dp)` and `.padding(horizontal = 4.dp)` per item. The route helpers take `ComposableLambda` and `Function5` and wrap their lazy items in `ComposableLambda(lazyItem, true, key)` with the same keys as before.

I'm keeping the hand-written group calls rather than turning `itemsWeightRow` into a plain `@Composable` with `Row`. That would change group keys and the restart registration that `WallContentRenderer` and the callers depend on. `Logger2.renderWeightedItem` is still passed `(flags shl 3) and 896`, and the `changed`-based flag layout stays intact. Several of the pieces I need, like `materializeModifier`, `Updater` and the `ComposeUiNode` setters, are probably not public. That is why the file gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files being converted alongside it.

Two spots need care. The skip test becomes `(flags and 19) != 18 || !composerImpl.skipping`. I should double-check that this matches what `O(flags and 1, ...)` decided, including the low "force" bit. The weighted modifier is now written `Modifier(1.0f, true)`, and it still needs a look to confirm it resolves to the row-scope weight with `fill = true` and not something else. The `rowPolicy` and weight-error calls (`l0.a2_2.a`, `m0.a_2.a`) keep their existing names for now.

For `toUserState`, both impossible branches now throw `NoWhenBranchMatchedException()`, which is what Kotlin itself throws for unmatched `when` subjects. That lets me drop the `app.sorting.UnexpectedResultException` import. Any caller that catches the old type would no longer see it, so I should search for such catches.

Tests should cover three things. The row renders full width with 16dp outer and 4dp per-item horizontal padding. It skips its body when `changed` marks both inputs unchanged, and recomposes with the same inputs through the registered scope. The bottom-sheet and content routes still register their destinations with their content. The `toUserState` test should pin that the status codes 1 to 3 map to "TP", "full" and "none", that `AnonymousUser` maps to null, and that anything else throws `NoWhenBranchMatchedException`.